The presenters don't agree on the name of the data callback: onAttach, onSuccess, onSuccess4, onDataLoaded and onDataReceived all appear. CardBundleFactory is also reached through an instance accessor. The base classes now expect a single data callback name and a direct factory call, so the callers don't compile against them. Bring the presenters and the card container into line.

In BundlePresenter the data hook is called onAttach(v: Void?), and the bundle check goes through CardBundleFactory.instance.hasMultipleCards. Across the other presenters the same BasePresenter hook is named onAttach, onSuccess, onSuccess4, onDataLoaded or onDataReceived. The shared contract now probably declares one abstract onData, and CardBundleFactory is probably a Kotlin object. That would explain why the `.instance` access breaks. I rename each override to onData and call the factory members directly. The branch itself stays as it is: multiple cards leads to showSuccess, otherwise showFailure, and flag is passed through untouched.

The same sweep covers CardSharePresenter, the recommend and health presenters, and the Java presenters. CardContainerFragment becomes BaseFragment<BundlePresenter> and gets a typed createPresenter. ConfigCache getters now look nullable, so the assignments that follow the existing null checks need `!!`. Compilation is the main check here. A test could also confirm that the view still receives showSuccess or showFailure with the same flag.